In the environment-switching screen, two local names are vague: the loop variable over the sorted environment list is called `temp`, and the network callback's parameter is called `s`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The sorting step copies `allEnvDto` into `sortEnvList`. It then walks it with a variable named `temp`, gathering release entries into `releaseEnv` before removing them from the list. The name suggests a scratch value, yet it is simply the current environment, so `env` fits better. In the `onNext` callback, the parameter `s` is a `BaseEntity<String>`, not a string. A reader can easily mistake `s.data` for a property of a plain string, so `response` makes clear that it is the server payload. Its `data` is cached under "env_cache" and then rendered.

Both names are local to their scope: one belongs to the for loop, the other is a parameter of an anonymous observer method. Renaming them therefore touches nothing outside. There are no edge cases, since the logic and the calls to `CacheUtils.putString` and `renderEnvList` stay identical. Compiling is the main check. No new test is needed beyond confirming that existing behaviour holds.